When a save fails, for example because the chosen folder does not exist, the editor only prints a line to the console. The user sees nothing, and the window is renamed as if the file had been written. Errors part way through writing the device table are also silently dropped. Failed saves should tell the user why and leave the window title unchanged.

Right now saveCurrent in EPSEditorFrame wraps the whole write in a try that catches IOException and prints "IOException occurred 6". It returns nothing, so the caller in EPSDemo always renames the window to the file name. If the FileOutputStream was opened but a later write threw, the file is never closed. There is a deeper problem too. DeviceTable.saveTable catches its own IOException and returns quietly, so a table that stops half way looks like a full save. I'll make saveTable and EPSLadder.saveDeviceTable declare throws IOException, which moves the error up to saveCurrent. saveCurrent then returns a boolean and shows a JOptionPane error that starts "Cannot save " plus the file name and the exception message.

I keep a reference to the raw FileOutputStream and close it in a finally block, ignoring any error from that close. Closing the ObjectOutputStream only happens on the success path, so without the finally a failed save would leak the file handle. A nonexistent folder fails in the constructor, which leaves the reference null, so the finally has to check for that. EPSDemo must set the title only when saveCurrent returns true. The test should use Save As with a path in a missing directory, check that the message begins with "Cannot save", and check that the title stays "Untitled".